The WeightPredictionBasicInfo constructor takes its two boolean arguments as `z` and `z2`. Callers and readers can't tell which flag is which without reading the body. Give those parameters names that match the fields they fill, with no change in behavior.

Right now the constructor takes three LocalDate values and two booleans named `z` and `z2`. It assigns them to `hasRequiredMeasures` and `isWeightGoalOutDated`. Two adjacent booleans with meaningless names are easy to swap at a call site, and the compiler won't complain. I want each boolean parameter named after the field it sets, so that `this.hasRequiredMeasures = hasRequiredMeasures` reads plainly. The same treatment is going into PredictionUiState's unnamed float, boolean and list parameters.

I'm keeping the parameter order and types exactly as they are, so no caller has to change. The null check on `startDate` and its message stay as they are too. The date parameters keep their current names here, which matches the partial renaming in PredictionUiState. Since behavior doesn't change, a test only needs to pin down that each constructor argument still ends up in the matching field. That means checking that true/false for the two flags stays in order and isn't swapped.